Configuring any bouncer class other than BouncerImpl breaks cookie authentication: building the authenticator fails on a forced cast. An unset bouncer.wwwhost also turns the transient-error page path into one starting with "null". Any configured bouncer should work, and the host prefix should be optional.

In CookieAuthentication's constructor, the realm's bouncer is cast to BouncerImpl into a local that nothing uses. The code then builds transientErrorLDAPMsg by concatenating itRealm.getProperty("bouncer.wwwhost") in front of the message. So a realm whose bouncer is some other Bouncer implementation throws ClassCastException during construction. A realm without bouncer.wwwhost gets a message that begins with the literal text "null". ITRealm has the same dead cast, so it goes there too. I drop both casts and the BouncerImpl import rather than widen anything, because only the Bouncer interface is needed.

For the host, I read the property once and add it as a prefix only when it is non-null. An unset host then leaves the relative error path unchanged. An empty value still gives an empty prefix, which does no harm. A test should load a realm whose bouncer class is a trivial Bouncer and check that getBouncer returns it and that new CookieAuthentication(realm) does not throw. The single sign-on test covering the transient-error redirect should still end at /bouncer/loginservice_transient_error.html.